When a reader page's text is laid out, the page does not record whether it is the last page of the article or carry a marker that its text continues. Its "text" column entry also comes from the page's text list rather than the text just laid out. Pages should know whether they are last and continued, and the column should hold the freshly laid-out text.

In the page layout code, `textLayout` splits the content into `lines`. `lines.get(0)` becomes the page text and `lines.get(1)` becomes the remaining text on `pageVo`. The continued state goes only into `setTextContinued`. The "text" column entry is read back from `_page.getTexts().get(0)`. That assumes the texts list is already filled and in step with what `setText` just stored, and I should check that it is. Putting `lines.get(0)` into the column directly removes that dependency.

For the last page, the simplest test is already here: if the remaining text `lines.get(1)` is empty, nothing is left to flow onto another page. I also record the continued state with `addFlag(textLayout.getContinued())`. That method, and `setLastPage`, probably need adding or checking on the page class, along with whatever reads them. Tests should cover an article that fits on one page (last page set), one that overflows (first page not last, flag set), and a check that the column text equals the laid-out first chunk.